In SelfcodePage, the edit button's click handler spells out the parameter type as the fully qualified android.view.View instead of using an import. It reads oddly next to the rest of the code. I'd like the listener written in the usual form, so this page matches the other components being tidied.

The file imports Context, AttributeSet, MenuItem, LinearLayout and TextView, but not View. Because of that, the anonymous OnClickListener passed to TitleButtonFactory.createTextButton declares onClick with the full type name android.view.View. It compiles and works. It is just noisy, and it differs from classes like WeituoLogin, which import View and write onClick(View v). The clean fix is to add the android.view.View import and shorten the parameter type.

Behaviour does not change. The handler still dispatches a RequestMessage(0, 2228) when the edit button is tapped. Before adding the import, I need to check that nothing else in the file, such as a nested class or another import, also declares the simple name View. A clash would make the short name ambiguous. OnClickListener probably still resolves through LinearLayout's inherited View.OnClickListener, so nothing else needs touching. No new test is needed. The existing build and a tap on the edit button are enough to confirm the dispatch still happens.